The enrollment cash-account list cell declares and casts its data binding as a generic class, CheckableItemBinding2, whose name says nothing about the layout behind it. The cell's binding type should be named after the receipt-account cell layout it inflates, the same way other cells in the project are named, so the code is easier to follow and maintain.

EnrollCashAccountCell keeps a public `binding` field of type CheckableItemBinding2 and fills it in `initView` by casting the result of `DataBindingUtil.bind(layoutView)`. That name reads like a shared or recycled binding class. Nothing ties it to the layout this cell actually uses, and several other cells carry similar numbered names. The fix is to give the binding a layout-derived name: a check-box-plus-label binding named for the enroll receipt account cell. It keeps the `checkBox` and `text` fields so that `bindData` and any callers reading `binding.checkBox` or `binding.text` still compile. I'm changing only the field type and the cast, not adding an adapter or wrapper.

The cast has to match the binding class that data binding generates for the cell's layout. Otherwise `initView` throws a ClassCastException at runtime, so the layout name still needs a look. Other code that reaches into `cell.binding` probably needs checking as well. A test should inflate the cell and confirm that `initView` yields a binding whose check box and label are non-null.